The button handler in the warning screen class is hard to read. Its @Override sits at column zero with no blank line before it, and the server and world lookups are crammed onto one line with the wrong indentation. The method should read like the rest of the class, with no change in behaviour.

Right now func_146284_a in mcreator_igniterGUIWarning has its annotation flush left, with no blank line separating it from the button setup above. The MinecraftServer lookup and the World assignment share one line, indented one level short. The logic is fine. It takes server.field_71305_c[0] when a server instance exists and otherwise falls back to entity.field_70170_p, then opens mcreator_igniterGUI for button 0. It is only the layout that makes the method hard to scan.

I'll fix only the whitespace. That means adding a blank line, indenting @Override to match the method, and splitting the two declarations onto their own properly indented lines. I won't move the world lookup inside the button check or drop the instanceof test. Either would change behaviour, and this is meant to be formatting only. The handler in mcreator_igniterGUI2 has the same crammed layout, so I'll give it the same treatment. No test is needed beyond confirming that it still compiles.